The form-handling code uses several state fields whose names do not match what they hold. `flagSecure` and `allowOpen` both come from the checkbox captioned by resource 280 and are sent along with SMS invites, add-contact requests and accept-request replies, but their names suggest security or opening something. `useDefaultA` and `useDefaultB` actually pick TCP gateway mode or HTTP mode. `currentKey` holds the caption of the form row being checked. Please give these fields names that say what they mean, and update the comments that refer to them. Behaviour must stay exactly the same.

The validation pass over `formPanel` resets a set of private static fields and then walks the rows. For each row it stores `formPanel.getItemText(i)` in `currentKey`. It compares that string against resource strings to decide which field the value belongs in. When a required value is missing, it puts the same string into the error text via `formatPlaceholder(getStringResource(158), currentKey)`. So the field is a row caption, not a key in any map-like sense.

Checkbox rows are told apart by their labels. The row labelled with resource 297 sets `useDefaultA` and clears `useDefaultB`. The row labelled 141 does the opposite. When both are checked, the later row wins. Later, in case 13, `useDefaultA` switches `Main.connectionMode` to `MODE_TCP` and copies `fieldSite` and `fieldZip` into `GatewayThread.gatewayHost` and `gatewayPort`. `useDefaultB` selects `MODE_HTTP`. With neither set, the mode is left alone. The names "default A/B" hide all of this, and even the existing comment has to spell it out, so I'll rename them `useTcp` and `useHttp`.

The row labelled 280 sets `flagSecure`. That value goes to `sendSmsInvite` as a byte and to `sendAddContact` as a boolean. In the accept-request panel, the 280 checkbox also clears `allowOpen`, which then goes to `sendAcceptRequest`. I still need to check what resource 280 says and what the matching parameters in the message thread are called. Judging from how it flows into invites and contact additions, it is probably the "share my mobile number" choice. Since both fields hold that same choice in two different flows, I'll name them `shareMobile` and `shareMobileOnAccept`. The names stay separate because they are set by different panels at different times. `allowRetry` sits next to `allowOpen`, but I'll leave it as is; I have no evidence in this pass that its name is wrong.

I considered going further, for example merging `useTcp` and `useHttp` into a single mode value or folding the 280 flags into one field. Both would change how the "later row wins" rule and the "neither set leaves the mode unchanged" rule are expressed, and that is a behaviour risk in a change meant only for readability. A plain rename keeps every assignment, reset and comparison where it is. That includes the resets before each pass and the rule that checkbox settings stored before a validation failure stay stored.

All of these fields are private static, so the rename stays inside this class. Still, I need to confirm that no other member already uses the new names, to avoid shadowing. I also need to update every comment that mentions the old names: the one explaining that `allowRetry` and the other flag start true and are cleared by captions 15 or 280, the one about resources 297 and 141, and the one on case 13. Every use has to move together, including the two `sendAcceptRequest` call sites, the `sendSmsInvite` byte conversion and the `sendAddContact` argument.

Since nothing should change at runtime, a test should pin down the current behaviour. Checking only 297 gives TCP mode with the gateway host and port taken from captions 277 and 227. Checking only 141 gives HTTP mode. Checking both follows the later row. Checking neither leaves `connectionMode` as it was. The 280 checkbox state should reach the invite, add-contact and accept-request calls unchanged. A missing required field should still show its own caption in the error box.